The chat repository's async methods, and the event-source interfaces they sit beside, declare their return types with an unclear type named `e_2` and build results with `e_2.x { ... }`. In this same file the write methods already return a readable `Completable`. That makes every query and replace method hard to read and hard to use.

I want these signatures to read as ordinary RxJava, with `Observable<T>` for streams and `Completable` for fire-and-forget commands. Nothing else should change: emission, threading and database side effects all stay as they are today. Callers and implementers should be able to tell at a glance what they get back.

`ChatRepository` wraps each DAO call in a lambda passed to `e_2.x`. It then applies `ioToMainObservable()` to the result.

- `getChatsAsync`, `getMessagesForChatAsync` and `getDeletedMessagesAsync` return a single DAO query result. `getDeletedMessagesAsync` matches `NEEDS_DELETE` by its ordinal.
- `updateMessageAsync` updates and then returns the message.
- `updateLastMessageAsync` rewrites the chat's last message only when the ids match, and emits the message regardless.
- `appendChatsAsync`, `replaceChatMessagesAsync` and `replaceChatsAsync` do multi-step writes and then return a list.

The file already imports `rx.Completable` and uses `ioToMainCompletable`, so only the observable side carries the unclear name.

The need is readability and consistency rather than a behaviour bug. `e_2` tells a reader nothing. Comments elsewhere even say things like "return e_2<Unit>", which documents nothing useful. The shape of these methods is a single deferred computation that emits one value. `e_2.x { ... }` is probably the same thing as `Observable.fromCallable`, and that is the spelling I want.

I need to confirm that equivalence before relying on it. It matters whether `e_2.x` runs its block lazily on subscription, so the work lands on the io scheduler from `ioToMainObservable`. It also matters whether it emits once and completes, and how a thrown exception is surfaced. `fromCallable` defers, emits once and routes exceptions to `onError`.

If `e_2.x` were eager or emitted differently, swapping it would move DAO work off the calling thread and onto the io scheduler. That would be a real behavioural change, not a rename. I also need to check that `ioToMainObservable` is an extension on `Observable` itself. Otherwise these chains stop compiling.

Edge cases are mostly about what each callable returns.

- `updateLastMessageAsync` ends with the message whether or not a chat exists, so it never yields null. Null matters because `fromCallable` handles it differently from a value.
- `appendChatsAsync` casts the DAO's list to `ArrayList<Chat>`. I keep that cast untouched; a cast failure would still surface as an error on the stream.
- `replaceChatMessagesAsync` inserts only non-deleted messages but emits the full input list. That must remain true.
- `replaceChatsAsync` computes indices counting only chats with more than one participant. That logic is also left alone.

The same rename runs through the event-source interfaces.

- `ChatEventSource`, `PostEventSource`, `MediaEventSource`, `NftEventSource`, `RefreshEventSource` and `SocketEventSource` move from `e_2<...>` to `Observable<...>`.
- `UserFollowEventSource` moves `follow`/`unfollow` from `b_2` to `Completable`.
- The KDoc that names these types gets updated so the comments stay truthful.

`SocketEventSource` still takes a callback typed with `a_2`. I leave that as is, since its meaning is unclear to me and out of scope here. Every implementation of these interfaces and every caller typed against `e_2` or `b_2` will need the same update. I still need to search for those across the project.

Tests should pin down behaviour that must not shift.

- Each repository method emits exactly one value and completes.
- The DAO is not touched until subscription.
- `updateLastMessageAsync` emits the message even when `getChat` returns null, and only rewrites the chat when the last message id matches.
- `replaceChatMessagesAsync` stores only non-deleted messages yet emits all of them.
- An exception thrown by a DAO call arrives as `onError` rather than escaping the call.